The DCC notification helper in the phone manager no longer builds. Its send paths and its type setter call helper members through one-letter names (v, o, b, r, x) that don't match the descriptive names the rest of the class and its module interface use. The config accessors also disagree with the nullable config the class actually holds. On top of that, a string resource used for the memory warning text can't be resolved. I want the helper to compile again and to behave exactly as it does now: same permission and send checks, same delivery statistics, same recorded copy-writing group.

The helper has two send paths, and both follow the same steps. Each one returns early when post-notification permission is missing. Then it asks this.v(context) whether it may send, and logs "can not send notification" if not. Next it reports a delivery through NotificationStatisticsExp.onPushDeliver with this.o() and this.b(context). Finally it fetches a click config with this.r(context) and builds a ScanOutcome only if that config is non-null. After showNotification2 returns, the shared tail records the copy-writing group with o() and reports onPushDeliverSuccessfulNow with o() and b(context). setNotificationType already calls getDefaultGroupName() directly, but then hands the result to x(config). What those single letters refer to is unclear. Reading the surrounding code, they clearly mean canSendNotification, getDefaultGroupName, getNextCopyWriting, getClickConfig and setConfig.

I'll point every call site at the descriptive members rather than add private one-letter wrappers. Wrappers would keep two names for each operation, and the unclear name would keep leaking into comments. The comments already talk about o() and r(), so I'll reword them to name getDefaultGroupName() and getClickConfig(). The comment about the delivery being counted before the click config is checked describes the current ordering. I'm not reordering anything here, so I only update the names in it. For setNotificationType, routing through setConfig means the override is the single place that assigns notificationConfig.

The accessor signatures are the second problem. notificationConfig is initialised from getNotificationConfig(getDefaultGroupName()), and that call probably returns a nullable SingleNotificationConfig. If so, the property is nullable and a non-null getConfig return type can't hold. I'll make getConfig and setConfig both nullable. I still need to check that the AutoScanModule declarations use compatible nullability, because an override's parameter type has to match exactly and its return type can't be more nullable than the declared one. I also need to check whether any caller of getConfig relies on a non-null result and would now need a null check.

The memory warning title reads R.string.data_manager_memory_early_warning_content. This file sits in com.oplus.phonemanager.dcc, so R doesn't resolve without an import. I'll import com.oplus.phonemanager.R. It's worth confirming that this string resource really exists under that R and takes the single formatted argument passed here, the threshold as a string.

Edge cases are mostly about keeping behaviour unchanged. Because the type must be set before getDefaultGroupName() runs, the group name used for statistics and for setLastCopyWritingGroup still follows the current notificationType. setNotificationType still reloads the config only when the type really changes, and it still returns this so calls can chain. A null click config still skips building the outcome, exactly as before. Beyond this file, I should search the module for any other callers of the one-letter names on this helper, since they'd break the same way.

A test should pin down three things. First, that setNotificationType with the current type leaves the config untouched, while a new type replaces it, as seen through getConfig. Second, that the recorded copy-writing group and the success statistics are tagged with the group for the current type. Third, that when canSendNotification is false, nothing is delivered or recorded. A Robolectric test with an application context, like the existing notification receiver test, is probably the easiest way to exercise these paths.